GameSearchClickListener stores its target as a plain Object and casts it to FileListFragment every time a click is handled. Nothing stops a caller from passing some other object, and that mistake only shows up as a runtime cast failure. The target should be typed as the fragment, so a wrong argument fails at compile time and the click code reads cleanly.

Right now GameSearchClickListener holds `target` as Object. Both branches of `onClick` cast it to FileListFragment to call `getContext()` and `startActivityForResult` with request code 11000. The only thing it is ever used as is a FileListFragment, so the Object type just hides a contract the code already relies on. I'll type both the field and the constructor parameter as FileListFragment and drop the casts. The existing behaviour stays as it is. A null context still goes to `Intrinsics.throwNpe()`, and any action other than 0 or 1 still throws. I won't widen the type to Fragment or add an interface, since the listener doesn't use anything beyond what FileListFragment gives it.

PrivacyDialogListener follows the same pattern, with an Object target cast to FileListFragment, so I'll change it the same way. Every place that builds either listener needs a check that it passes a FileListFragment. Those are probably inside FileListFragment itself, passing `this`. A test should confirm that action 0 starts DownloadTasksActivity, action 1 starts GameSearchActivity, and both use request code 11000.